The range-pick runnable no longer matches the layout it drives. It reads binding views and layout members under names that the range-pick binding and VideoFrameRangePickLayout do not expose, so the code does not compile and the picker cannot start. The runnable's layout-ready check also names different views from the ones LayoutReadyListener waits for. The runnable should wait for the same five views, in the same order, that the picker's setup measures. Frame extraction, its error reporting, the progress ring and the stop toast should work against the layout's real API, as they are meant to.

Today the runnable switches on a case number. Case 0 waits until the layout and five binding views are laid out with no layout request pending. It refers to these views as frameListView, startThumbView, endThumbView, rangeMaskView and seekBarView. Case 1 runs extraction. It clears the extract cache, clears extractedFrames, reads frameDir, builds a FrameExtractor, stores it in frameExtractor and calls extract with videoSource and extractCallback. A finally block calls onExtractFinished. Cases 2 and 3 show and reset extractProgressView and call showToast. None of these names line up with what the binding and VideoFrameRangePickLayout actually provide, so the file fails against the current layout API.

For case 0, I take the view list from LayoutReadyListener, whose documentation names the same wait chain. In the binding, the five views are previewSeekBar, frameScrollView, leftScrollView, timelineScrollView and labelText, checked in that order. These are the views whose heights initPicker reads. Using the same order in both places matters. When a view is not ready, this code hands off to a listener whose stage equals the number of views already confirmed. A mismatch would make the listener resume at the wrong view. I'll add a short comment tying the list to initPicker and to the listener's order. The older inline comment further down that lists frame list, thumbs, mask and seek bar still needs a look, because it now describes the wrong views.

The layout members are Kotlin `internal`. From Java they surface as accessors with the module suffix appended, such as getFrames$app_commMrktArmeabi_v7aWithadRelease. The obvious alternative is to make those members public so the plain names resolve. I would rather not widen the layout's API just for this one caller. getBinding is already reached through the same suffixed form here, so I follow that pattern. The frame list, the frame folder, the extractor setter, the video URI, reportError and showToast all go through their suffixed accessors.

Two calls change meaning slightly, and I need to be careful with them. First, the finally block now sets extracting to false instead of calling onExtractFinished. My reading is that clearing the flag is what the end of extraction should do on every path: success, failure, and the path with no folder. Second, the fourth argument to extract becomes the layout's task id instead of a callback object. Probably FrameExtractor.extract takes a task id there, but I still want to confirm that signature. The progress ring is ringProgressView in the binding, and that applies to both case 2 and case 3.

Some edge cases need to keep their current behaviour. When the frame folder is null, nothing is extracted, but the flag is still cleared through finally. The frame list and cache are cleared before extraction, so a failure leaves them empty. An IOException still chooses a different message resource from other errors, and reportError still receives the exception. The extractor is stored on the layout before extract runs, so a terminate request that arrives mid-run can still find it.

A test should pin down a few things. Case 0 should proceed only when all five named views are laid out. When one is not, it should register the listener at the matching stage. Case 1 should leave extracting false after success, after an exception, and when the folder is null. After case 1 the frame list should be empty on failure, and the layout should hold the new extractor. Case 3 should reset ringProgressView and show the stop toast.